The doc comments in the flexpool tests call behaviour by internal job numbers, such as "Job 45's data" and "Job 38's profile alerts". Those numbers tell a reader nothing. The comments should say in plain words what each test covers, so they stay readable on their own.

The class comment on FlexpoolsTest begins with "Job 45's data". The comment on theProfileAlertsCountTheWaitingInvitations begins with "Job 38's profile alerts". Neither reference can be understood without knowing what those job numbers meant. The rest of each comment already describes the behaviour: the repository lists invitations and memberships, accepts, rejects and leaves, and the alerts are the waiting flexpool invitations. So I only need to replace each job-number prefix with a phrase that names the subject, "The flexpools' data" and "The profile's alerts". I leave everything after the colon as it is.

This changes comments only. The test bodies, the assertions and the way ProfileAlertsRepository is built stay the same, so nothing new needs testing. Other test files probably use the same "Job N" style, so they still need a look to keep the wording consistent across the suite.